The mouse-button and shift-key checks compare GLFW's return values against a bare literal 1 and rely on comments to explain that 1 means "pressed". That is brittle and hard to read. The checks should state plainly that they test for GLFW's pressed state, with no change in behaviour.

In PlatformImpl, the MOUSE branch of the keybind check calls GLFW.glfwGetMouseButton on the window handle and treats a result of 1 as held. The comment above it exists only to say that 1 is GLFW_PRESS. LoaderClientHandler.isShiftPressed does the same thing with glfwGetKey for left and right shift, and it also has a comment to decode the literal. The literal works, since GLFW_PRESS is 1. But the intent lives in the comments rather than the code, and a reader who skips a comment might think of RELEASE or REPEAT.

I'll compare against GLFW.GLFW_PRESS in both places and shorten the comments so they no longer explain the number. The KEYSYM and default branches stay as they are. Behaviour is identical, so there is no new edge case. If any test covers this, it only needs to confirm that a pressed state still reads as down and a released state does not.